The splash screen's automatic login leaves background threads stuck and sometimes never leaves the splash. When the saved-credential login fails with a business error, the callback thread blocks forever after showing its message. When the response cannot be parsed, or the server does not answer at all, the user stays on the splash instead of reaching the login page. The version check thread also keeps running after it has scheduled the splash transition. Every failed auto-login should land on the login page, and callback threads should finish once their work is done.

Right now the GetResultSuccessfully callback in SkipMainActivity begins with Looper.prepare(). Each error branch of the bizCode switch shows a TestDialog, starts LogInActivity, calls finish(), and then calls Looper.loop(). That last call never returns, so the callback thread is held for the rest of the process. The JSONException branch does not navigate anywhere: it notifies loginfalseListener and then calls Looper.loop(), so a malformed response leaves the user on the splash. The other callback, for a failed request, only notifies the listener, so an unreachable server also strands the user on the splash.

The prepare/loop pair was probably added so that Toasts and dialogs could be shown from a worker thread. The dialogs here go through TestDialog, which the login screens now also call from these callbacks. That is a reason to believe it does not need a looper on the calling thread, though I still need to confirm that. startActivity and finish do not need a looper on the caller either. So the callback should do its work and return. I am dropping the prepare, and every loop in this callback with it.

The version check thread is different. It calls handler.postDelayed(splash, ...), and that handler is probably bound to the main looper, so looping afterwards on the worker thread does nothing except keep the thread alive. I am removing the loop in the "3000" branch, the same-version branch, the no-data branch and the exception branch. The exception is the path where serviceVersion differs from localVersion. There UpdateManager.checkUpdateInfo() shows its dialog, and UpdateManager's handlers run on this thread. That loop has to stay, and I will leave a comment saying why so nobody removes it later. I am keeping Looper.prepare() at the top of that thread for the same reason. I considered posting the update dialog to the main thread instead, but UpdateManager is built around its own looper thread. Because that looper remains, UpdateManager's doLogin can probably be reached both from a button and from the finished download thread. It needs to run only once, and that guard belongs in UpdateManager.

For the failure paths, I am adding navigation to LogInActivity followed by finish() in the JSONException branch after the listener call, and the same in the request-failure callback. That means garbage responses and an unreachable server both land on the login page. The login screens need matching treatment. LogInTwoActivity has the same prepare/loop pattern in its own switch. LogInActivity's loginFalse uses prepare, Toast and loop, which should become a TestDialog "登陆超时". Its JSONException branch also ends in a stray Looper.loop().

There are a few edge cases. The loginfalseListener calls are wrapped in try/catch and may hit a null listener, so they should keep being swallowed and must not block the navigation. passLogin on the success path previously ran on a thread that had been prepared. I need to check that nothing inside it relies on a looper on the callback thread. The switch cases already call finish(), so nothing more is needed there.

Tests should cover two flows. With a wrong saved password, the splash should start LogInActivity, the "密码错误" message should appear, and all callback threads should end. With the server pointed at an address that does not answer, the splash should open LogInActivity, and a code login attempt from there should show "登陆超时" and again leave no threads running. The existing wrong-password test should also assert that callbacks finish. The update-dialog test should keep passing with the loop still in place.